In the send-bill form, the buyer phone field misbehaves in two ways. When input reaches the length limit, the extra character is deleted but the reformatted text can still carry it. Inserting a digit mid-number to reach eight digits also adds a space. Both should keep the number as entered.

The phone field's text watcher takes `contents` from the field first. When `length >= 14`, it deletes the just-typed character from the `Editable`, but it never reads `contents` again. All the later work (stripping spaces, choosing where to put the separator) then runs on the stale string that still has the rejected character. The fix is to reload `contents` from `et_buyer_phone` right after the delete, in both the append branch and the mid-text branch. `VerifyCodeActivity` has the same pattern, and its `etVerify` watcher needs the same reload.

The mid-text branch re-inserts a space after the fourth digit when the stripped length is 5, 6, 7 or 8. At eight digits that splits what is probably a complete number, so I drop 8 from the condition and leave 5 to 7 as they are. A test should start the field at "8888666", put the cursor at 4, and insert "6". The confirm dialog should then show the number unchanged, as 0571-88886666.